The undo/redo controller interface has been reworked. Its owner now exposes the controller as a property instead of a function. The undoable/redoable flags and the undo/redo stack sizes are now read through accessor methods instead of properties. The edit-page undo/redo view model no longer builds against this interface. It needs to compile and keep behaving the same, so the undo/redo buttons and their visibility keep working.

Today the factory builds EPLayerUndoRedoViewModel by calling controllerOwner.undoRedoController() as a function. The view model then reads controller.undoable, redoable, undoStackSize and redoStackSize as properties. Each source goes through distinctUntilChanged() and asFlow(). The reworked owner and controller expose these differently: undoRedoController is a property, and the four values come from getUndoable(), getRedoable(), getUndoStackSize() and getRedoStackSize(). So I switch these reads to the new accessors and leave the pipeline untouched. The distinctUntilChanged, asFlow, the combine into isUndoRedoVisible with its false initial value, and canUndoState all stay the same. I could add extension properties that keep the old names, but that would hide the shape of the real interface and leave two ways to reach the same state.

Other callers need the same update. EPLayerRepository builds layerObservable from the undo stack size. EPPageFragment creates the factory, now through createFactory, and picks up the renamed provider fields. I'll still check the rest of the project for other uses of the old names. A test should confirm that repeated equal values from the controller do not re-emit. It should also confirm that isUndoRedoVisible stays false until both flows have emitted, then follows undo || redo.